The fragment that checks for a messaging token before sending a PDF is hard to read and maintain. Its view-model holder, Firestore listener field and snapshot callback, and its blank-uid test are written with short, unclear names in place of the real Kotlin, AndroidX and Firestore APIs. The sibling send-PDF fragments share this problem. I want the fragment written against those named APIs with the same behaviour. I also want a failed token fetch to end the flow with the same missing-token error the user sees when no token exists, so a failure never leaves the flow hanging.

Today the fragment builds its activity-scoped SendEmailViewModel through an unclear helper, s0_2.a, which returns a uh.e_2. The two providers are ci.a_2 instances that hand back the activity's store and factory. In onViewCreated it shows the progress bar, and if li.i_2.x on the uid is false it starts a snapshot listener. The comment says a blank uid starts no listener, so that call is a blank check. The listener is built by chaining FirebaseFirestore.b().a("ixdenor_account").f(uid).a(new lb.f_2(this, uid)), and the resulting lb.n_2 is kept in firestoreListener so onDestroyView can remove it. None of these names says what it does, which makes the flow hard to follow or change.

I'll spell out the real types. The holder becomes a kotlin.Lazy built with androidx.lifecycle.ViewModelLazy, using Reflection.getOrCreateKotlinClass and two Function0 providers. The providers keep calling ViewModelStores.ofActivity and ViewModelFactories.ofActivity exactly as now, so the model stays shared with the other send-PDF steps. The listener field and the local variable become ListenerRegistration. The chain reads getInstance().collection("ixdenor_account").document(uid).addSnapshotListener, with the callback named FcmTokenCheckListener, which still receives this fragment and the uid. The blank test becomes StringsKt.isBlank, negated as before. I could route the holder through FragmentViewModelLazyKt.createViewModelLazy, as AddClientFragment does. But CheckFreeTrialFragment and RequireCompanyInfoFragment are moving to ViewModelLazy directly, and matching those siblings keeps the send-PDF steps uniform. That leaves the FragmentViewModelLazyKt import probably unused; I'll keep it consistent with the siblings for now.

The second need is failure handling. A failed token fetch should end the flow the same way a missing token does. I'll add a public onTokenFetchFailed that simply calls showMissingTokenError, which already fetches R.string.error_fcm_token_missing and passes it to viewModel.showError. Reusing that path means one message and one state change for both cases, instead of a second error string. Whichever code performs the fetch still needs a look so it calls this method; the doc comment points at WorkerCompleteListener.

Edge cases stay as they are. With a blank uid, no listener is registered and the spinner keeps going. firestoreListener stays null, and the existing null checks in onDestroyView skip the removal. The checkNotNullParameter calls on uid and on the registration remain. The other send-PDF fragments get the same renaming, and their code needs checking so the shared view model is still obtained from the activity.

A test should pin down four things. A blank or whitespace-only uid registers no listener. A non-blank uid registers one on the "ixdenor_account" document for that uid, and destroying the view removes it. onTokenFetchFailed produces a showError call carrying the error_fcm_token_missing text. The view model the fragment gets must be the same instance the activity and the sibling steps use.